The Q&A tab test checks that "the banner" is visible by searching the whole main activity for the banner id. When other tabs' pages are in the activity too, that check may look at a different page's banner. It should confirm the Q&A page's own banner is showing.

Right now the test opens the Q&A tab through Qa.qaTab() and asserts on main.findViewById(R.id.banner). An activity-wide lookup returns the first match in the view tree. MainActivity hosts several fragments, and another page, probably the home page, likely uses the same banner id. If so, the assertion can pass or fail depending on which fragment's views come first, not on whether the Q&A banner is visible. I'll scope the lookup to the answer fragment instead. I'll walk getSupportFragmentManager().getFragments(), take the view of the one that is an AnswerFragment, and call findViewById(R.id.banner) on that view.

If no AnswerFragment is attached, the view stays null and the test fails with a null pointer. That is an acceptable failure, because the tab should exist by this point. The lv_answer and rv_hot lookups still search the whole activity. Those ids are probably unique, but that needs a look.